The app's network calls hardcode full server addresses in many places, and those addresses are inconsistent across screens. Cancelling a test drive from the My Drive list should reach the same backend host as the rest of the app, and changing hosts should mean editing one place.

In MyViewGroup_MyDrive, the cancel-test-drive click builds an AsyncHttpClientDao with a literal absolute URL ending in index.php/Mine/cancelTestDrive. The host in that literal differs from the one MyDriveActivity uses to fetch the same user's test drives via Mine/getTestDrive. So the list and its cancel action can talk to different servers, and every environment switch requires hunting down literals. The neighbouring code already points to a shared base: MyDriveActivity and MapWebActivity are being moved onto Constants.HOST_URL from com.ixtanex.qctt.options. I'll follow that and build the URL as Constants.HOST_URL plus "/Mine/cancelTestDrive", rather than adding a separate per-view field or reading the host from BaseApplication.

The old literal includes an index.php segment. The new path keeps only the leading slash and Mine/cancelTestDrive, so whatever HOST_URL holds probably has to supply that part. I still need to check its value, and whether it ends with a slash, so the result is exactly one slash followed by the right script path. The request parameters, car_id and userid, and the success listener stay untouched.

A test should capture the URL passed to AsyncHttpClientDao and assert that it starts with HOST_URL, matches the host used for getTestDrive, and carries the same parameters.